The error dialog's setup code produces compiler and IDE warnings. It stores a scaled icon image in a local that is never used, and it passes bare integers like 0 and 1 as font styles, which hides whether text is plain or bold. The goal is a warning-free setup that reads clearly, with no visible change to the dialog.

In jbInit the dialog loads the JaS logo through the Toolkit and calls getScaledInstance(55, 55, SCALE_DEFAULT). It keeps the result in newimg, but setIconImage receives the unscaled img, so newimg is a dead local. I want to drop the assignment and keep the call as a plain statement. Passing the scaled image to setIconImage instead would change the window icon, and this cleanup should change nothing at runtime. Removing the call outright would also be reasonable, but keeping it is the smallest edit that still silences the unused-variable warning.

The fonts are built with raw style integers: 0 for the Aceptar button and 1 for TMensaje. Font.PLAIN and Font.BOLD are those same values, so the rendering stays the same and the intent becomes readable. Other dialogs and panels in the project have the same icon and font patterns and should get the same treatment so they stay consistent. Nothing here needs a new test. A quick check that the dialog opens with the same icon, button font and bold message text is enough.